In the channels screen, the code that decides whether a stream-lookup callback still belongs to the latest channel tap uses a local token named "affinity". The name says nothing about its role. The value is just the counter that each new tap bumps so that older lookups can be ignored. Anyone reading openChannel or extractChannel has to trace it back to streamGeneration to see what it means. The token should carry a name that matches the counter it copies, so the staleness check reads plainly. Behaviour must stay exactly the same.

Today openChannel increments streamGeneration and stores the result in a final local called affinity. It cancels any running extractor, dismisses the old StreamLoadingDialog and shows a new one. Every callback then passes affinity to isStreamCurrent before doing anything. That covers the ChannelRepository.StreamCallback success and error paths and the extractor's onProgress, onSuccess and onError. Calls that fail the check, meaning a newer tap has happened, are dropped. extractChannel takes the same value as a parameter, also named affinity, and uses it in its own callbacks. The logic is sound. The only problem is the name: "affinity" suggests a thread or a pairing of some kind, when the value is really a generation number taken from streamGeneration.

I'm renaming the local in openChannel and the parameter of extractChannel to generation, which matches the field and the existing comment about a new tap superseding earlier lookups. I could instead fold the check into a helper that captures the counter. That would touch more code, and isStreamCurrent already captures the idea well enough. A straight rename leaves every comparison, callback and call order as it is. That includes the server-5 branch and the direct extractChannel call that uses channel.getPlayerUrl(). Because the lambdas and anonymous classes capture the renamed final local, every capture site must be updated together, or the code won't compile.

Only this file changes. A rename needs no new test. The existing behaviour worth keeping pinned down is the staleness rule: after a second tap, progress, success and error callbacks from the first lookup must not update the dialog, start playback or show an error.